The scan view's public `runSpeed` property is misleadingly named. It holds the duration in milliseconds of one sweep out and back, so a larger value makes the sweep slower. Callers should be able to tell from the property's name alone that it is a duration.

Right now `NetManagerScanView` exposes `var runSpeed: Long`. `init` sets it to 1500 after `inflateLayout()`. `startAnimation` then hands it to the `ObjectAnimator` as `duration`, alongside a `LinearInterpolator` and infinite repeats. The KDoc already calls it the duration in ms of one sweep out and back. That is the opposite of what "speed" suggests, because raising the value slows the animation. I'm renaming the property to `sweepDuration` instead of inverting its meaning, which would mean converting to a real speed and changing every caller's numbers. The rename keeps the default of 1500, the unit, and the rule that changes only affect later `startAnimation` calls.

Since this is a public property, other files that set or read `runSpeed` have to move to the new name. Those probably include layouts using data binding or any activity configuring the scan view, and I still need to search for them. A test only needs to check that a freshly built view reports 1500 and that the animator's duration matches `sweepDuration` after `startAnimation`.